The micro-inverter plant energy-flow page builds its day and night yield-cell backgrounds through a project-local helper, `ContextResources`. The same helper is used on the standard and commercial/industrial flow pages and in a data-binding adapter. These pages should load drawables through the standard AndroidX support library instead. The reason is to stop depending on a thin in-house wrapper for something the platform libraries already provide. The visible result must stay the same: the same three cells get the same two drawables, day and night.

In `PlantFragmentMicroFlow`, once it has worked out `isDayTime`, the code sets the background of `yieldItemFirst`, `yieldItemSecond` and `yieldItemThird`. It uses `shape_10_a4bdc9` by day and `shape_10_181818` by night. Each drawable comes from `ContextResources.getDrawable(mContext, ...)`, an unclear project-local class. Its only job here is to resolve a drawable from a context and a resource id. That is exactly what AndroidX `ContextCompat.getDrawable` does, including the theme-aware handling across API levels.

I'll replace the six calls with `ContextCompat.getDrawable` and keep the same arguments. I'll also swap the `unnamed.ContextResources` import for `androidx.core.content.ContextCompat`. I don't want to keep the wrapper and just change what is inside it. The goal is to drop the indirection, so every call site should use the library directly.

The sibling flow fragments, `PlantFragmentFlow` and `PlantFragmentIndustryFlow`, get the same treatment. So does `BindingAdapters.setConstraintLayoutBackground`. The same push also moves a Volley queue helper to `Volley.newRequestQueue`. Before deleting `ContextResources`, I still need a project-wide search to confirm no other callers remain.

One edge case is that `ContextCompat.getDrawable` throws `Resources.NotFoundException` for an invalid id. Both resources here are fixed drawables, so this should not come up. I should probably check that the wrapper had no special fallback behaviour that callers relied on.

A test or manual check should pin down two things. With `isDayTime` true, all three yield cells show the `a4bdc9` shape. With it false, all three show the `181818` shape. That should hold even for cells that are hidden.